When I pick a style such as White in the bookshelf's style sheet and press Done, the shelf does not fully take on that style. The backdrop wall and the edit bar's buttons should switch to the chosen style's colours, and the navigation chrome should follow. Right now the shelf can keep looking like the default purple, so it doesn't match what the user chose.

The fragment builds ShelfEditorDialogs and shows its dialogs through a plain `{ it.show() }`. Nothing keeps the shown dialog, and state rendering lives in the fragment itself. I'm moving that rendering into a BookshelfFlowCollector. When the state arrives with a style, that collector needs to reach the backdrop, the buttons and the activity's chrome. So I'm giving ShelfBackdropView a setShelfStyle that restyles and invalidates only when the style actually changes, to avoid redundant redraws. MainActivity gets an applyStyle that maps each ShelfStyle to a LibraryNavigationSurface and falls back to NEUTRAL for other styles. The fragment exposes what the collector needs: viewModel, currentDialog (recorded on every show so the collector can dismiss a dialog whose item leaves the shelf), unlockOverlay, selectedCollection, appliedFailure and pendingGroupMove. The binding classes gain getters under the names the collector uses. The imports for book details and tab navigation probably move with it, which still needs a look.

The test should drive the real path end to end. It opens the style sheet from editButton, clicks the option labelled "White", and presses done. It then waits until primaryButton's tint equals ShelfPalette's shelf colour for WHITE. Finally it draws backdropView into a bitmap under native graphics mode and checks that a pixel near the bottom centre has red, green and blue all above 180. That confirms a light wall rather than purple without tying the check to exact art colours.